The view-lookup extension files across several modules (integral, community, cyleria and others) cast activities and fragments to a kace type that is imported under the unclear name `b_2`, and their doc comments point readers to that same name. Nobody reading the comments can tell what an Activity or Fragment must implement for these getters to work. They should refer to the kace view-cache base type by its real, readable name. Lookup behaviour, view ids and view types must not change, and every module should compile against the same name.

Each getter in this file casts its receiver, an Activity or a Fragment, to `b_2` and calls `findViewByIdCached(this, id, Class)` on it. There is an Activity getter and a Fragment getter each for `cashDetailList` (`rv_cash_detail`, RecyclerView) and `titleView` (`title_view`, TitleView). Each property also has a private twin declared directly on `b_2`, which needs no cast. The doc comment says the fragment must implement `b_2` or the cast throws, so the opaque name has spread into the written contract. I want the import, all the casts, the private receivers and the comments to use `com.kanyun.kace.AndroidExtensionsBase` instead.

I am treating this as a rename only. Keeping `b_2` and adding a typealias would leave two names for one contract, and the comments would still have to pick one of them. The ids, the view classes and the receiver pattern all stay as they are, including the cast. An Activity or Fragment that does not implement the base type will still throw ClassCastException, and I am not changing that here.

The same import and cast pattern runs through the community and cyleria extension files and probably others, including the `inline val` variants. They all have to change together, or one module will still import `b_2` and stop compiling once that name is gone. Before finishing I will search the project for every remaining `b_2` reference, including prose in comments. For verification, a clean build of every module is the main check. A simple instrumented test that opens a screen using `cashDetailList` and `titleView` should confirm that both resolve to the same typed views as before.